View lookups across the app go through a separate `ViewIds` holder instead of the generated resource IDs. The style guide screen, the reviews screen and the invoice views each import it and pass its constants to `findViewById`. This is an extra layer that duplicates what `R.id` already provides, and it can drift from the layouts. We want every screen to look up its views by the layout IDs directly, with nothing in the code referring to `ViewIds` any more. Each screen must find exactly the same views and behave exactly as it does now.

Right now `StyleGuideActivity` imports `pl.syranex.syranex.ViewIds` and passes its constants to every `findViewById` call. That covers `vSgTextInputAlt1` in `onTextInputClick`, and `vSgButtonClick`, `vSgCheckButtonClick`, `vSgButtonDisabled`, `SgUpsellingViewClick` and `vSgTextInputDropdown` in `onCreate`. The file already imports `pl.syranex.syranex.R`, so the generated IDs are available. The names used on `ViewIds` look identical to the layout ID names, which suggests `ViewIds` is just a pass-through to `R.id`.

The fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. I will keep the names exactly as they are, including the odd `SgUpsellingViewClick` without the `v` prefix, because it has to match whatever ID the layout declares. I could instead keep `ViewIds` and make it a typealias or a re-export, but that keeps the indirection the task is asking to remove. Switching to view binding or synthetic accessors would be a much larger change than simply dropping a wrapper. Going straight to `R.id` is the smallest change that removes the dependency.

The surrounding code stays exactly as it is. The safe calls (`?.run`, `?.let`) still skip any view missing from the layout. `vSgButtonDisabled` keeps its `!!`, so it still throws if the view is absent. `SgUpsellingViewClick` is still looked up twice, once for the click listener and once for the selection listener. The error toggle in `onTextInputClick` keeps its current logic: blank error becomes the message, a non-blank error becomes null, and a null error also becomes the message. The risk to watch is whether any `ViewIds` constant maps to a different integer than the `R.id` entry of the same name. If one did, switching would change which view is found, so I need to check how `ViewIds` defines each value before I rely on the names matching. I should also confirm each of these IDs exists in the style guide layout, because an `R.id` reference to a name no layout declares will not compile.

The same replacement is needed in `ReviewsActivity` and in `InvoicePerPersonView` and `InvoicePerCompanyView`, and probably in other files that import `ViewIds`. Once nothing references it, `ViewIds` can probably be deleted. Before deleting it, I will search the project for any remaining uses, including tests and resources generated from it. If something still depends on it, it has to stay for now.

No new logic is introduced, so a successful compile of every module is the main check. A UI or instrumentation test on the style guide screen should confirm the following:
- the click button and check button still have their listeners attached;
- the disabled button is disabled;
- tapping the dropdown input toggles the error on `vSgTextInputAlt1` between "Some random error" and none.
Similar quick checks on the reviews navigation buttons and the invoice inputs would catch any ID that now resolves differently.